The Help screen reports network traffic for the current launch, but as far as I can tell the frames exchanged while sitting at a xiangqi room table (joining, moving, resigning, saving and replaying) may not be counted toward it. Users who have just played a room game should see a non-zero session traffic figure in Help after leaving the table. The existing room game test should confirm this.

The room test already registers two users, logs in, opens the plaza, plays a game at a table through resignation, saves it, replays it and leaves. It never checks traffic. TT365.sessionTraffic is an array whose sum I take as the launch total, so I snapshot the sum right after login and compare it once the table and replay panels are gone and both have stopped thinking. A full room game exchanges many frames, so I expect the difference to be at least 103. I use a lower bound and not an exact count, because room chatter can vary. If it fails, the room connection probably bypasses the counter, and that path still needs a look.

The counter alone is not enough. The user sees the figure in Help. So I log out through BackgroundScreen.logoutCurrentUser, run the loop, and tap the fifth main menu item (帮助) using the menu geometry. I save a screenshot for inspection and join helpDialog.lines. I cut the text from "本次启动后" up to "今天", so that today's total cannot satisfy the check. That slice must show a figure in the form digits.digitK that is not 0.0K.